On the settings screen, the app bar can end up hidden behind the feature list, or the list can draw underneath it, so the first row is covered. The bar should sit at the top of the screen, above everything, with the list starting below it. A test should guard this.

Only the test changes here. The existing SettingsActivityTest drives the activity under Robolectric, connects a device, and checks that the presenter produces rows in FeatureKind order and that the RecyclerView shows labels such as "Automatic ear detection". It never checks where the app bar sits relative to the list. The comment I'm adding says the screen brings the bar to the front, so that behaviour is presumably already in the layout or activity code, but it still needs a look. Nothing in this test protects that ordering from a later layout edit.

I'd rather assert actual positions than inspect z-order or view-hierarchy order, because overlap is what users see. I take window coordinates of R.id.app_bar_layout and of the list's first child. I assert the bar's top is 0 and the first row's top is at or below the bar's top plus its height. That needs the list laid out with at least one child, which the earlier row assertions already suggest. The only extra requirement is importing View.